GameCanvas, like the rest of the game's code, has readability noise that makes it harder to maintain. Examples are magic numeric anchor values that need a comment to explain them, a static method called through an instance field, and a redundant assignment. The code should read clearly and behave exactly as it does now.

The splash prompt in GameCanvas is drawn with anchor 17, and a comment has to explain that 17 means HCENTER|TOP. Writing Graphics.HCENTER | Graphics.TOP makes the comment's explanation redundant, so I drop that part and keep the blink-timing note. The run loop calls thread.yield() through the instance field, but yield is static on Thread, so Thread.yield() says what actually happens. In startThread, setting thread to null right before assigning a new Thread does nothing, so it goes.

The goal is cleanup with identical behaviour. The constant expression equals 17, so the prompt's position and the blink cadence stay the same. The same tidy-up is probably going through the other classes at once: named anchors and font constants, static calls made through the class, and dead locals removed. A test only needs to confirm that the prompt still blinks centred at 88,170 and that the game thread still starts and runs.